The shared helpers for conversation beans, group data and JSON parsing now expose a different shape. The JSON helper gives its Gson instance differently, and the conversation and group flags are read differently. Code that still uses the old forms no longer builds, and that includes the conversation card logic. That logic must build again against the current helpers. Which conversations get a card must not change: system conversations are excluded, private and group eligibility rules stay as they are, and the chat page config still loads from the global settings.

Today `ConversationCardManager` parses the `truely_chat_page_zgm_config` block through `GsonUtils.getGson()`. It reads the bean's `isSystem`, `isPrivate`, `isGroup` and `isMute`, and the group data's `isSelfMissing`, as properties. The helpers now offer `GsonUtils.gson` as a property, and they offer those flags as plain functions. Kotlin no longer lets them be read in property form, so each use fails to compile. The same mismatch runs through `ZgmConversationManager`, the message classes' `encode` and byte-array constructors, and `JsonConverter2`. They all need the same treatment.

I could put compatibility accessors back on the helpers so the callers stay untouched. That would leave two ways to reach the same thing, though. Moving the callers to the new forms is mechanical and keeps one path. I have to go flag by flag and not blanket-rewrite every `is...` read. `isShowZgm` in `ZgmConversationManager` probably stays a property, so each name needs checking against the helper it belongs to. The `fetchConfig` call there also needs care. It currently passes a lambda, and that probably no longer converts to the callback type it expects. An explicit `ConfigCallback` object whose `applyConfig` forwards to `applyGlobalConfig` keeps the behaviour the same.

Every condition must keep its exact logic: the early return for system beans, the private-then-group fallthrough in `getCard`, the friend checks (`userStatus == 100`, `blockedStatus == 0`, `friendsStatus != 2`, not muted), and the group checks (`userStatus == 100`, not self-missing, not `isType21Group`, zero forbidden type and time). I will compile the whole project, because other callers probably exist. A test should cover a system bean returning null, an eligible private friend, a muted friend being rejected, a group where the user is missing being rejected, and the config JSON parsing into `ConfigData`.